The network-state enum inside NetworkMonitor is misspelled "NetwordState". Every caller, including the settings and pairing screens, has to write the typo to check whether the device is on Wi-Fi, Ethernet, a hotspot or not connected. This makes the code harder to read and search, and it will spread into any new code that touches network state. The type should be spelled NetworkState everywhere it appears. Its constants, the meaning of each state and all runtime behaviour must stay exactly the same, and the project must still build.

NetworkMonitor declares a public nested enum, NetwordState, with constants such as kNS_NotConnect, kNS_WIFI, kNS_LAN, kNS_STATION and kNS_WIFI_HOTSPOT. The type is used for the private field m_NetworkState, which starts as kNS_NotConnect. It is the return type of both CheckNetworkStatus and getNetworkStatus. The various status-check methods assign to it, and getRouterName and the interface scan compare against it. The interface scan keeps "wlan" interfaces for Wi-Fi and hotspot and "eth" interfaces for station. Because the enum is public and returned from public methods, the misspelled name leaks into callers. SettingActivity compares getNetworkStatus() against NetworkMonitor.NetwordState constants, and PairingActivity does the same and also declares fields and locals of that type.

There is no functional bug here. The need is the name itself: "Netword" is a typo, and it makes searching for network-state handling unreliable while inviting new code to copy it. The fix is purely a rename of the type identifier.

I considered keeping the old name around for compatibility, but the code offers no good way to do that. Java enums cannot be aliased or subclassed. A second enum with the same constants would be a distinct type, so comparisons with == against getNetworkStatus() would stop compiling or silently diverge. Keeping both names would also leave the typo alive. So the clean option is a straight rename of the declaration and every reference in one step, with the compiler catching anything I miss.

Inside NetworkMonitor that covers the enum declaration, the m_NetworkState field type and initializer, and the return types of CheckNetworkStatus and getNetworkStatus. It also covers every assignment in the Wi-Fi, Ethernet and hotspot checks and the comparisons in getRouterName and the interface-name filter. Outside the class, SettingActivity's warning and pairing-enable checks must be updated. So must PairingActivity's mNetState field, its router-name display branches, the local state variable in its scan logic, and the done-handling branches after the pairing service stops. Any other callers elsewhere in the project still need a look, and a project-wide search for the old spelling will confirm that nothing is left.

Edge cases are limited because only the type name changes. The constant names, their order (and so their ordinals) and every comparison stay the same. So does the state logic itself: Wi-Fi takes priority over Ethernet in CheckNetworkStatus, and the per-check methods fall back to kNS_NotConnect with empty extra info when not connected. If anything persists or transmits the state, it would most likely use the constant names, which are unchanged. Anything that relies on the enum's class name, such as reflection or Java serialization, would break, so that probably deserves a quick check, though I expect nothing depends on it. I am deliberately leaving log messages and other wording alone so the change stays a pure rename.

For verification, the main guard is that the whole project compiles with no remaining reference to the old spelling. A small test should pin down that a fresh NetworkMonitor reports NetworkState.kNS_NotConnect from getNetworkStatus. Where the Android context can be faked, a further test should check that getRouterName still returns "LAN" for kNS_STATION and strips the surrounding characters of the extra info for kNS_WIFI. That shows the rename did not disturb behaviour.